The LTG transfer screen can crash in two ways. Typing an amount that isn't a valid number, such as "." or "1.2.3", throws while the Submit button state is updated. If loading the margin and spot account info fails, the app has no way to handle it. Invalid input should just leave Submit disabled, and a failed load should go through the screen's normal error reporting instead of crashing.

The text-change listener works out whether Submit is enabled. It does this by building a BigDecimal from inputString whenever the string isn't blank, then checking signum() against zero. BigDecimal's constructor throws NumberFormatException for partial or malformed input like "." or "-". Nothing catches it, so the exception escapes the listener. I'll wrap that expression in a try/catch for NumberFormatException and treat the failure as disabled. This keeps the existing rule intact: blank or zero values stay disabled, and "0.5" is still enabled. I prefer this to adding an input filter or regex, because the filter could drift from what BigDecimal actually accepts.

Separately, the subscription that delivers the margin/spot pair to bindTransferInfo only has an onNext consumer. In RxJava 3, an error with no error consumer goes to the global handler, which crashes the app by default. I'll add a second Consumer that casts to Throwable and passes it to reportError, the screen's existing reporting path. Disposal through addTo stays the same. Tests should cover malformed input leaving Submit disabled, valid non-zero input enabling it, and an upstream error reaching reportError without crashing.